On the calendar dialog, when the comeback page is available, the two page-switch buttons (the main calendar and the comeback calendar) sit crowded into the same header row as the title, the optional icon and the close button. This leaves little room for the title and looks cramped. The switch buttons should instead appear on their own line beneath the header, spaced evenly, so the header stays readable.

Right now, inside the header row of CalendarUi, the title text comes first. When isNeedToShowComeback is true, the two CalendarPageButton instances are placed directly after it. Then comes the ClickAnimateBlock that only shows on CalendarPage.MAIN, and last the close button. So one horizontal line carries the title, both toggles, an optional icon and the close button. The title is uppercased and changes between selectedEventName and comeBackSubtitle, so a long string will probably squeeze or push the toggles.

I want to take the conditional block out of the header row and place it after the row closes, inside its own Row with horizontalArrangement = Arrangement.spacedBy(padding). That reuses the spacing value the layout already has. The buttons' labels, selection states and onTopSwitchButtonsClick callbacks stay the same, and the condition stays isNeedToShowComeback, so nothing extra renders when comeback isn't offered. The header then keeps the title, the MAIN-only icon and the close button as before. The new row sits in the parent container before the countdown section, so I should probably check that the parent's vertical spacing looks fine on both pages. A screenshot or UI test should confirm the toggles render below the header only when comeback is enabled, and that tapping each one still switches pages.